Text encrypted with an alias cannot be decrypted with that alias again. The round trip through the key-store helpers breaks, so values stored encrypted are unreadable later. Decrypting what was encrypted under the same alias should return the original UTF-8 text.

Right now `decryptData` builds its `IvParameterSpec` from `cipher.getIV()` on a cipher that has not been initialised yet. That probably yields no IV at all, so the spec either throws or holds the wrong bytes. The IV that CBC used at encryption time is never kept, because `encryptData` returns only the ciphertext. On top of that, `encryptData` currently generates a new key under the alias on every call. So even with the right IV, an older message would meet a different key. Both halves have to change together: the encryptor reuses an existing key for the alias and returns the IV followed by the message bytes.

On the decrypt side, I treat the first 16 bytes as the IV and decrypt only the bytes after them. I prefer this over keeping the IV in separate storage per alias because it keeps a single byte array that `AESEncryption` can Base64 as before. The trade-off is that data written by the old encryptor, with no IV in front, will no longer decrypt. Input shorter than 16 bytes will probably throw an exception that the method does not declare.

A test should cover these cases:
- round-trip text of 5 bytes and of exactly 16 bytes;
- round-trip non-ASCII text;
- encrypt twice under one alias and confirm both results still decrypt.